The inhabitant list and detail screens pass activity results as bare numbers, 0 and -1, and the comments have to explain what each means. Replace these magic values with the standard named result constants so the refresh-on-return logic reads plainly and is harder to break.

Right now onActivityResult in the list activity checks request code 1 and sets isRefresh to false when resultCode equals the literal 0, which is RESULT_CANCELED. onResume then sets the flag back, so the skip covers only that one return. The detail screen mirrors this: it starts mResultCode at 0 and sets it to -1 after a successful edit. Correct behaviour depends on a reader knowing that 0 and -1 are the framework's cancel and OK values. I will compare against RESULT_CANCELED and rewrite the comment so it no longer spells out the number. Behaviour is unchanged because the constant has the same value.

The detail activity needs the same treatment, using RESULT_CANCELED and RESULT_OK for mResultCode. The add presenter's handler switch also uses bare 0, 1 and 2, and those become the popup windows' named codes. Request code 1 stays a literal here. A test should confirm that backing out of the detail screen without an edit skips one refresh, and that an edit still triggers a refresh.